When a user who is already registered opens the fun-photo sharing screen, the screen closes on every resume. It should stay open for such users. It should still close only when the user completes registration while the screen is open.

In SharePhotoMenuItem_FunPhoto, onResume checks restrictionChecked == false and calls finish() when SystemSettings.isUserRegistered() is true. Nothing in the class ever sets restrictionChecked, so the guard always passes. The screen is meant to be left once registration happens from inside it. Because of the missing assignment, an already registered user gets bounced out each time they return to the screen. I could drop the check entirely, but then a user who registers while the screen is open would stay on the screen, and the resume logic exists to handle that case.

The fix is to record the registration state once, at the top of onCreate: restrictionChecked = SystemSettings.isUserRegistered(). Registered users then skip the check. Unregistered users keep it, so if they register elsewhere and come back, finish() runs. I should also check whether state restoration after process death re-runs onCreate, which it does, and whether that recomputation is acceptable. A test should cover both paths: a registered user opens the screen and it stays open across resume, and an unregistered user opens it, registers, resumes, and the screen finishes.